The shared game utility class is hard to work with because many of its names describe something other than what the code does. A method called `playSound` picks the next menu index. `notifyCache` vibrates the phone. `setIndex` unlocks a tips page. `createTintedImageColor` is a generic ARGB blend. `inRectBounds` takes two rectangles. `imageCache` holds curve arrays. Several parameters are just as misleading, among them `sort`, `OPTIMIZED_LOOP_FLAG`, `PIXEL_A`/`PIXEL_B` and `n`/`n2`. I want these methods, fields, parameters and locals named for what they actually do, with every caller updated and no change in behaviour.

Right now several names in GameUtil point readers the wrong way. `playSound(currentIdx, count, wrap)` plays nothing. It reads key 1 and steps an index back or forward, and the Javadoc of `nextIndex` describes itself as "same stepping as playSound", which sounds absurd. `notifyCache(KEY)` calls `Display.vibrate(KEY)` when `GameUi.settingsValues[2]` is 1. `setIndex(value)` raises `Game.noteCount` for script op 43. `findChunkOffsetStatic` locates the PNG PLTE chunk specifically. `imageCache` holds only the `int[]` arrays built by `getCurve`, and no images.

The comparison helpers are the easiest to misread. `inRectBounds` names its eight parameters POINT_X, POINT_Y, RECT_A_MIN_X, RECT_B_MAX_X and so on. Callers in Actor and TileMap pass two rectangles as left, top, right, bottom, then left, top, right, bottom. If I map those positions through the body, the expression is already a standard overlap test: left1 <= right2, right1 >= left2, top1 <= bottom2, bottom1 >= top2. So the logic is correct and only the names hide it. I will rename the method to say it tests intersection, and rename the parameters by position. The rewritten boolean must be exactly equivalent, so I will check each term against its old one before moving on.

`createTintedImageColor(STEP, PIXEL_A, PIXEL_B, PIXEL_C)` blends each ARGB channel from the third argument towards the fourth by step/steps. `makeCurve` then feeds it plain integers called angles, so it serves as a generic interpolator. A name like blendColor with step, steps, from and to fits both uses. `makeCurve` and `getCurve` also call their endpoints START_ANGLE_DEG or START_ORIENTATION, which I will make start and end values. In `sortedUnique` the boolean called `sort` actually controls de-duplication, since sorting always happens. In the LIST_INTERSECT case, `shouldKeep` is set false when a match is found and the element is removed when it stays true, so it really means "not found". The comment there starting "Despite the name" can then drop that hedge. `clampTwo`'s EXTRA_PARAM is the upper bound, `clamp`'s p1/p2 are bounds given in either order, `crc32`'s n/n2/n3 are offset, length and register, `writeUInt32` takes offset and value, and `playSoundWithVolume`'s OPTIMIZED_LOOP_FLAG is just "loop".

I considered adding deprecated forwarding methods under the old names so callers could migrate slowly. But this code all lives in one application with no outside consumers, so forwarding methods would only keep the misleading names around. I prefer to rename in place and fix every call site in the same pass. I will also leave the method bodies alone. For example, `crc32` still rebuilds its table on every call. Changing any logic would turn a safe rename into something that needs real testing.

Here are the callers I know about. GameWorld uses `notifyCache(500)` in op 33 and `setIndex` in op 43. GameUi's `startShakeEffect` also calls `notifyCache(500)`. Actor calls `inRectBounds` in `collidesWith`, `collidesWithAttack` and two layer redraw checks, and TileMap calls it once. Inside GameUtil I need to update the PLTE lookups in both image loaders, the comments that name `findChunkOffsetStatic`, and `makeCurve`'s call to the blend. `playSound`, `createTintedImageColor` and `clampTwo` are public, so I still need to search the project for other callers before I rename them.

Tests should pin down that behaviour is unchanged. For rectangle overlap, cover disjoint boxes on each axis, touching edges (which must still count as intersecting because the test uses <= and >=), and full containment. For the blend, step 0 must return `from` and step >= steps must return `to`. The curve cache must still return the same array instance for repeated arguments. Unique filtering must still collapse duplicates only when the flag is true.